The level presenters have drifted out of step with the shared base presenters. They override round and hint limits in a form the base classes no longer expect. They also bind to a view type of `Any`, so the compiler can't check which view a level talks to. Every level presenter should compile against the current base contract again, with its real view type and unchanged round and hint numbers.

Today `MultiplayerColorCoordinationLevel15PresenterImpl` extends `MultiplayerBaseGridLayoutLevelPresenterImpl<Any>`. It overrides `totalRounds`, `maxHintsPerRound` and `maxHintsPerLevel` as Kotlin properties with getters returning 4, 2 and 10. The base presenter family is moving to declaring these limits as overridable functions, so property overrides no longer match. I'll turn each one into an override of `getTotalRounds`, `getMaxHintsPerRound` and `getMaxHintsPerLevel` and keep the same values. Using `Any` as the view type means the presenter can't call view-specific methods with type safety. I'll pass `MultiplayerColorCoordinationLevel15View` instead; I still need to confirm it extends whatever view bound the base class requires.

Sibling presenters need the same treatment, because the base class change breaks all of them at once. Some also need `isCanUndoFirstRound` and `isUseYourOwnHintSuccess` renamed to `canUndoFirstRound` and `useYourOwnHintSuccess`. Some need `isGameOver()` replaced by `checkIsGameOver()`, and some need the `isEvenRound` import. Patching each subclass is the only option here, since restoring property overrides would undo the base-class contract. A test should pin down that this presenter still reports 4 rounds, 2 hints per round and 10 per level, and that it attaches to its own view type.